The stats SDK's logger class in com.xiaomi.channel.commonutils.logger has a one-letter name, and its methods are named a, c and d. At every call site, in the file message cache, the stat manager and uploader, the record models, the report helper and the Logger facade, it is impossible to tell whether a call logs an error, a warning or an info message without opening the logger itself. Please give the logger and its methods descriptive names that state the log level, and update every caller. Behaviour must stay the same: the same tag, the same Android log levels and the same messages.

Today the logger class is called `b` and exposes `a(Throwable)`, `a(String)`, `a(String, Throwable)`, `c(String)` and `d(String)`. Internally `a` maps to `Log.e`, `c` to `Log.i` and `d` to `Log.w`, all under the "MiStats" tag. In `FileMessageCache` this means that `b.d(...)` runs where the header, length or size checks fail while reading cached payloads, and when a file exceeds 5242880 bytes. `b.a(...)` runs in every catch block and in one else-branch of the write loop. Reading that code, nothing tells me that `d` is a warning and `a` is an error. That gap is the whole problem.

The cause is only the naming. The levels are already correct, so the work is a rename and not a behaviour change. I will rename the class to `StatsLog` and name each method after its level: `error` for the three `a` overloads, `info` for `c` and `warn` for `d`. I keep the overload structure of `error` as it is, with a throwable only, a message only, and a message plus throwable. That way each call site maps one to one and overload resolution stays the same. For example, `b.a(String, exception)` in the write path becomes `StatsLog.error(String, exception)` and still reaches `Log.e(TAG, msg, t)`.

The code offers another option. There is already a `Logger` facade with `logException`, `logMessage` and `logWarning`, and I could point every caller at it. I prefer renaming the underlying class. `Logger` has no overload for a message plus a throwable, so the write path would lose its exception or need a new facade method. `Logger` also just forwards, so routing through it adds an extra layer without making anything clearer. Instead, `Logger` itself will call `StatsLog.error`, `info` and `warn`. I am not adding level checks, extra tags or formatting, because the request is for identical output.

There are a few edge cases to watch. In `FileMessageCache`, `b.a(StringDecryptor._se_v1("").intern())` in the write loop's else-branch is the single-string error overload, not the throwable one, and it must become `error(String)`. `StatManager` builds its warning by concatenating `e.getMessage()`, which I leave alone. `StatUploader` calls `b.c("")` with an empty string, and that stays an empty info message. The string arguments produced by `StringDecryptor` and `H73bbfddb` are passed through untouched.

Every importer of `com.xiaomi.channel.commonutils.logger.b` has to change: `FileMessageCache`, `StatManager`, `StatUploader`, `Logger` (same package, so no import), `CounterRecord`, `EventRecord`, `BaseRecord` and `ReportFileHelper`. The class file itself moves to `StatsLog.java`, since a public class must match its file name. Other code in the project probably imports `b` too, so I still need to search the whole project. Java's `b` is common as a name for unrelated classes, so I should search for the full import path and not the bare letter.

No behaviour changes, so compiling is the main check. A small test could still pin the mapping down. It would call `StatsLog.error`, `warn` and `info` under Robolectric's ShadowLog and assert the tag "MiStats", the priorities ERROR, WARN and INFO, and that the message and throwable pass through. Tests that cover `FileMessageCache` reading a truncated or oversized file could assert that a WARN entry appears, which guards against anyone mapping a call to the wrong level.